The Until node has no card. Selecting it in the program tree shows nothing, so users cannot choose a condition. They also cannot decide whether the Until runs actions of its own. The node should get a proper card with a way to turn its actions on and off. It should start with actions off. Turning actions off and then undoing must bring back the removed actions intact.

Today `getCardClass` returns null because the card was never built, and the node relies on the default child handling from `AbstractProgramNode`. I am pointing it at the new `UntilCard`, which shows the condition choice and an allow-actions toggle backed by a service. The tricky part is what "allows children" means. If I clear the tree node's real allows-children flag when actions are turned off, undo cannot reinsert the removed children. So I keep a separate `actionsAllowed` field, which starts false. `getAllowsChildren` reports that field, while `setAllowsChildren` records the value and always passes true to the superclass. That way the tree node itself always accepts children, and a loaded program can still restore the flag without any children being stripped.

I also need a `setActionsAllowed` setter marked `@ProgramNodeChange` so the service's compound change records it. The service inserts a placeholder when actions are turned on, and removes the children before clearing the flag when they are turned off. Tests should cover several things: a new node reports no actions, the toggle adds a placeholder, toggling off and then undoing restores both the children and the flag, and loading with allows-children false keeps the children. Probably I should also check how copying and serialization treat the new field.